Robolectric tests that extend the shared test base create a new App for every test in the same JVM. Classes whose statics were injected when they first loaded keep references to the first test's App. Later tests then run against stale objects. Each test should see statics filled from its own App.

On a device there is one App per process, so injecting statics once, when a class first loads, is correct. Under RobolectricTestRunner every test builds a fresh App while the JVM and its loaded classes stay the same. Class loading does not run again, so the static fields still point at whatever the first test's App provided. That makes later tests depend on earlier ones, which is the bug.

I could re-inject only the classes I know use static injection. That list would drift as code changes. Instead I'll ask MetaHelper.metasitory() for every Metacode that matches Inject, and call MetaHelper.injectStatic on each master class in a @Before method on AppTestBase. It needs to run after the test's App exists, and I still have to check that. Classes that have only instance injection should come through injectStatic harmlessly, and I need to confirm that too. A good test sets a static in the first test, then checks in a second test that the static now belongs to the new App.